Several credit-application screens open PDF documents, such as the proposal form, the contract and the payment plan, through a singleton call whose class and method names are unclear and say nothing about opening a PDF. Anyone reading the click handlers has to guess what the call does, and the odd import sits in every file that uses it. I want every one of these call sites to read clearly as "request a PDF for this activity, with this input, under this key". Each call must keep the same activity, the same input (including null) and the same key, so users see no change in behaviour.

In this activity, three click handlers call `getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, null, "STANDBY_CREDIT_APP_TRACKING_PDF")`. One of them has a comment saying it opens the proposal form by that fixed key. The other two sit inside `isClickAllowed()` guards after `AppConnectInternal.collectButtonClickEvent(view)`. The same three-argument pattern (context, an input object or null, a string key) repeats across the KMH, installment-credit and gov-income screens. The names tell a reader nothing, so the intent is carried only by comments and the key strings.

I am pointing every caller at one clearly named PDF-opening entry point in `app.core`, reached through `getInstance()`, with a method called `requestPdf` that takes the same three arguments in the same order. I am not adding a small local helper in each activity: that would leave the unclear call alive underneath and spread copies through every screen. A single named accessor gives all callers one readable entry point. The old `o.getActionBasedNotificationDB` import goes away wherever it is no longer used, and the new import is added at the top.

The arguments must pass through unchanged. That includes the null input here and in the tracking-PDF handlers elsewhere, the fresh `KmhUtilizationPdfDataMobileInput` on the document-confirm screen, the contract objects with their contract types, and the empty `BaseGsonInput` for the payment plan. Any remaining callers in files I haven't touched yet still need a search so the old import doesn't linger. A test should check that each handler requests the PDF under exactly the same key and input as before, that a null input is accepted, and that nothing is requested when `isClickAllowed()` returns false.